The credit documents' step-flows screen no longer fits the rest of the credit flow. It still uses the old shared model for the step-flows response. Its toolbar setup and its navigation to the document upload screen use parameter names that the current toolbar helper and navigation graph do not have.

Opening the documents step from the registration steps should list the step's flows again. Choosing a flow should open the national card's picture upload, so the pictures can be uploaded and submitted.

Today the fragment imports ResponseCreditChequeStepFlowDomain from the mini_domain package. The view model in the vm package now exposes the app's own credit.wallet domain model, so the fragment has to import the same type or the observed LiveData won't match. The toolbar helper call still passes iconResId, but the helper now takes buttonIcon. The upload action is still built with business, chequeReq and type, while the upload destination now takes creditRequestId, creditRequestCode and nationCardType. I keep the same values in the same positions: navArgs.business, navArgs.chequeReq and state.type. I still need to check that their types match the upload destination's declared arguments. The vm comment treats business as an Int fund-provider code and chequeReq as the credit id, so that mapping needs a look against what the upload screen reads. The docs array still comes from createUploadDocs.

The view model is now built from a RequestCreditChequeStepFlowDomain. Rather than assembling that request inline in the fragment, I use the requestParams extension on the navArgs type alias. The fragment probably passes it through Koin's parametersOf, so the credit, its fund provider and the step code are read in one place.

A Robolectric test should pin the whole path. It should start from the decision-making entry for an activation, go through the steps' documents step and its flows, and reach FragmentUploadDocs. It should then check each row's upload status and that submitting is recorded by the backend.